Encrypting an empty string and then decrypting it fails. Decryption rejects the ciphertext with an "Unbekanntes Format" error instead of returning the empty string. Empty values should read back as empty, so users can store an empty field and load it again without an error.

Right now CryptoUtils.decrypt Base64-decodes its input and throws IllegalArgumentException("Unbekanntes Format") unless the result is longer than 29 bytes and begins with format byte 1. The comment describes 29 bytes as the header plus the GCM tag with no ciphertext body. That is exactly what encrypting an empty plaintext produces. So a value that encrypt itself wrote fails the length check, because the bound is strict (`<= 29` rejects). The fix is to reject only inputs shorter than 29 bytes, keep the format-byte check, and reword the comment to say that exactly 29 bytes means an empty plaintext. I don't want to special-case empty strings in encrypt, because the length guard is where the off-by-one actually is.

In the existing round-trip test in RulesTest, I'll assert that decrypting the encryption of an empty string under the same key and id returns the empty string. The test's existing assertions for a wrong key and a wrong associated id should still throw, and that pins down that relaxing the bound doesn't weaken GCM authentication.